RageBuff still reaches the actor state pool through the old game-assets holder and imports Components from the old component package. It should move to the current world holder and core Components location, like the other effect nodes, so it compiles and behaves as before.

RageBuff's check adds delay, looks up the actor's ActorState with GameAssets2.hitPool.find(currentParent), and when that is non-null adds regenPerSecond * dt to buffRange. The timer keeps running even when the state is null. The rest of the effect and skill classes are moving to GameWorld.hitPool and app.core.Components, so this file has to follow. Otherwise it keeps a dependency on the old holder and package. I'm swapping the two imports and the pool reference so RageBuff matches NamedBuff, LuckBuff and AddSpeedBuff, rather than leaving a separate accessor just for it.

The new pool is called with get, not find. I still need to check whether GameWorld.hitPool.get returns null for an entity with no state or throws. I'm keeping the null guard either way, so a missing state still skips the bonus and lets the timer run, as AddSpeedBuff does. A test should pin down that the range buff grows by rate times dt, so 2 per second over 3 seconds adds 6, and that an entity without a state does not crash while its delay still advances.